Lint and the IDE flag several warnings across the app: redundant casts on findViewById results and local variables that are assigned but never read. They add noise and hide real warnings. The code should be tidied so these warnings go away, with behavior unchanged.

In the carrier logo adapter, onBindViewHolder fetches externalCargoCarrierSelect from data.get(position) but never uses it, so the lookup is dead work and a warning. PostViewHolder's constructor casts findViewById to ImageView and CardView. That is redundant because findViewById is generic and infers the field type, as cardBackround's assignment already relies on. I drop the unused local and the casts. I keep the explicit style out, since the inferred form is what the surrounding code already uses.

The same cleanup applies elsewhere. PostOptionView, PostItemView and MainPagerAdapter have cast findViewById calls. CreateCargoCarrierClass has an unused Carrierstring array, and HomeFragment's failure listener computes an ApiException status code it never reads. The instanceof check and toast stay. No test is needed beyond confirming the build compiles and the lists and views still bind as before.